MuseumActivity is falling behind the rest of the app. It still uses the old Icts item type from the model package and the old ChoiceDialog callback name, while the shared data layer and dialogs have moved on. The activity should build against the current item type and dialog listener again. The Bluetooth prompt and the delayed AR launch for "PS01009001_99" should keep working exactly as they do now.

MuseumActivity imports model.Icts and stores the result of MuseumDataManager.getInstance().getIctByArCode("PS01009001_99") in an Icts variable. It then passes item.getSummary() to ArSceneLauncher.open. Other code, such as the new ARMainActivity, now treats these items as app.model.LocalizedItem and calls getSummary on that type. So I switch the import and the local variable type to LocalizedItem. The call to getSummary stays as it is, which assumes LocalizedItem exposes it. I should confirm that getIctByArCode really returns something assignable to LocalizedItem. I also need to check whether anything else in this file still refers to Icts before I drop the import.

The two Bluetooth dialogs create anonymous ChoiceDialog.ChoiceListener classes that override onSelected(int). The interface method is now onChoice(int), so I rename both overrides. I leave the switch bodies and the Realm transactions alone. A rename is better than adding a deprecated alias on the interface, because one shared callback name keeps every dialog consistent. Other ChoiceListener implementations across the project probably need the same rename. A test should check that pressing each dialog button still reaches the matching case, and that the delayed launch opens the summary of the "PS01009001_99" item.